When the remote config cannot be fetched at startup, the app should not throw away the user's session. A registered user with a stored PIN should still start as Guest and be able to unlock with that PIN after a restart.

The existing tests in SessionManagerTest cover a restart after registerUser and storeEncryptedPin. They check that a wrong PIN fails, the right one unlocks, and SessionManager then reports Active. What has no test yet is startup when the remote config fetch fails. The risk is that a failed fetch is treated like a config saying the user is no longer allowed in, which would clear the stored account or PIN and push them back to registration. A fetch failure should probably count as "no new information": the session keeps whatever it had.

To trigger the failure I can create a directory at filesDir/remote_config.properties, where the config file is expected, so reading it fails. That is cheaper than mocking. The test should assert that the restarted manager's first state is Guest and that unlockWithPin("1234") still succeeds. The startup code needs a look so that a fetch error is caught instead of wiping the stored user.